When a load intent arrives without a max-age extra, the playlist manager falls back to a hard-coded one-day value written as a raw literal, 86400000. A bare number like that is hard to read and easy to mistype. The default should stay one day but be written so its meaning is obvious.

Right now onHandleIntent reads the extra getExtraPrefix() + "MAX_AGE_MILLISECS" through intent.getLongExtra, with the int literal 86400000 as the fallback. The comment above it already says this is one day. The value works, since it widens to long without loss. The trouble is only that the number carries no meaning of its own. The platform already has DateUtils.DAY_IN_MILLIS, a long equal to the same amount. Using it makes the code describe itself and avoids a local constant, and it needs the android.text.format.DateUtils import.

Behavior does not change. The fallback is still one day, and any intent that sets the extra, including one that sets it to 0, still overrides it. The same cleanup goes into the sibling PlaylistManager classes, which use the same kind of literal. A test should check that an intent without the extra still treats a playlist older than one day as too old, and that a younger one still loads.